The complaint and evaluation tests never really use the friend picker. When a customer chooses the staff member to complain about or evaluate, or a manager names a complaint's handler, the test shortcuts the screen by handing back a hand-made result. So the tests would still pass if the picker listed nobody, and it seems contacts saved as business, friend or colleague relations may never reach the list the picker reads. The tests should pick the person the way a user does: save them as a contact first, then tap their row in the picker's list.

Right now `pick` in the complaint test base finds the intent that `from` started for ChoiceFriendActivity. It builds a UserInfoBean with the user's id and name and feeds it back through `receiveResult` with `RESULTCODE` and `RETURN_USERBEAN`. The picker never draws anything, so nothing checks that the chosen person is actually in it. The picker lists the phone's saved contacts. In the tests the customer has never bound the staff member, and nobody has shown that the manager's address book holds the handler. A faked result hides both gaps.

Making the tests honest means the picker must really list the person. The business, friend and colleague DAOs each insert into their own table inside a transaction. They probably never call the shared `UserShipDao.addShip`, which is likely what fills the table the picker searches. So I have each of them call `super.addShip` with the same database inside its transaction. That keeps the two writes together. I still need to look at what `addShip` does on a duplicate row, since the address book may sync more than once.

The new `pick` launches the picker through `next`, keeps the started intent, reads the adapter of `addressbook_add_friend_listview`, and clicks the row whose `AddressBookSearchBean.getContactId()` matches the user's id. If no row matches, no click happens. So I assert that the picker is finishing, with the username in the message, and only then pass the result back to `from` through `returnResult`. A missing contact then fails clearly instead of leaving the caller waiting.

Saving the contact also has to go through the app. For the customer, a `bind` helper opens AddSaleActivity, types the staff member's promo code from `Users.extendCode`, taps the title-right button and waits for the screen to finish. Then it opens the address book. The `openAddressBook` helper builds MainTabCarActivity, calls `selectTabFunction(1, null)`, presumably to start the contact sync, and polls `AddressBookSearchBo.showAddressBookForChoice("", null, pickerType)` until a row with the contact's id appears. Waiting on the same query the picker uses with its own type, 1 for the customer and 2 for the manager, is better than waiting on some network signal. It means "saved where the picker looks". The customer complaint and evaluation tests call `bind(staff)` first. The designation step calls `openAddressBook(2, handler)` right after logging in as the manager.

The tests should pin down a few things. The staff member and the handler appear in the picker for the right type. Tapping the row finishes the picker with that user. The complaint or evaluation then goes to that person. The unused UserInfoBean import gives way to the address-book bean and BO imports.